On the review tab of a goods page, a goods item with no reviews breaks once the user pulls up to load more. The empty-state view should keep showing "no reviews" however many times the list is pulled from the bottom. Today the tab can fail, and the empty state may not stay visible, which leaves users with a broken or misleading review list.

In Baopindetail_pingjia, pulling up to load more increments pageIndex. It then clears entities if the first entry's DATE is "1", which it treats as a placeholder row. The result handler for a "y" response then reads entities.get(0).getMESSAGE() to decide whether to show yincangpingl. Both places assume entities is non-empty, and both comments even say so. For a goods item with no reviews, the placeholder is cleared on the first pull. If the next page brings nothing, entities is empty and get(0) throws. A second pull hits the same unguarded get(0) in the pull handler. I'll add isEmpty() guards in both places. An empty list after a "y" result should count as "no comments" and show yincangpingl. I prefer this to re-inserting a placeholder row, because that would keep the odd sentinel convention going and risk a blank row appearing above real comments.

The test should log in and open goods "104", which I expect has no reviews. It goes to page 1 and waits for the adapter. It then calls PullToRefreshBase.pullFromBottom by reflection twice, since that method isn't public, and waits for refreshing to finish each time. Finally it asserts that yincangpingl is VISIBLE. Two pulls cover both the first clear and a later pull made with an already-empty list.